The Stream feeds client always goes to Stream's hosted API for the configured region, and nothing lets us point it at a different base URL, such as a local mock or a proxy. Settings should accept an optional API URL; when it is left empty, behaviour stays as it is now.

Right now `GsFactory` init reads the api key, secret and region from `GsConfig`, turns the region name into a `Region` through `valueOf`, and builds the client with only key, secret and region. That is the only place a `Client` gets built, so the base URL is fixed to Stream's hosted endpoint. I add a `url` field to `GsConfig`. In `GsFactory`, I parse it with `java.net.URL` and pass its protocol, host and port to the builder. I do that rather than look for a single base-URL setter, because those three builder calls split the address cleanly. Region is still applied, so an empty or missing url changes nothing.

For edge cases: a URL with no port returns -1, so I fall back to the default port for the protocol. A malformed URL throws inside the existing try, and that surfaces as `InvalidInputException` in the same way a bad region does. The builder only gets built when `client` is still null, which keeps the first client on repeated init calls. Tests should cover three cases: an empty url keeps the old client, a URL with an explicit port is honoured, and a URL without a port gets the default port.